The view holders, including the Q&A list holder, look up their child views through a helper with an unclear name, `n_2.p`, that lives in an unrelated camera utilities package. Nobody reading a holder can tell what that call does, and every holder depends on a camera module for ordinary view lookups. I want these holders to use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still fails construction naming the first absent ID.

The constructor of `QnaListHolder` builds its binding by walking a deep chain of lookups on `itemView`. Each step sets `viewId` to the ID it is about to resolve, calls `n_2.p(itemView, id)`, casts the result to the expected widget type, and continues only when the result is non-null. Some lookups are kept as fields, such as `clCert`, `icReply`, `tvQuestionTitle` and `vLineFirst`. Others, such as the ImageView at 2131363074, the LinearLayout at 2131363307 and the TableLayout at 2131363929, are checked only for presence. A comment says the success path is the only one that returns. Any null leaves `viewId` naming the first missing view for the failure.

The problem is that the lookup routine is imported from `androidx.camera.core.impl.utils`, and its name says nothing about its purpose. The way it is called makes its contract plain: it takes a root view and an ID, and returns the child or null. That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library is the natural home for a view-binding lookup, and anyone maintaining these holders will recognise it.

I could wrap `n_2.p` in a local helper with a clearer name. That would still leave a camera-package dependency under every binding and add a layer of indirection. I could also rewrite the chain as plain `findViewById` calls. That would probably behave the same, but it departs from the pattern the binding code already follows and invites drift between holders. Swapping in the library call is a one-for-one substitution. Each call keeps the same argument order, the same root, the same ID and the same cast, so the diff stays mechanical and easy to review.

Everything around the calls stays exactly as it is. Every `viewId` assignment stays before its lookup, every null check keeps its nesting, and presence-only checks stay presence-only. The `(ConstraintLayout) itemView` cast for `llRoot` stays where it is. That cast sits between the `clContent` check and the `icCert` lookup, so a wrong root type still throws ClassCastException rather than the missing-view failure. Only the import changes, from the `n_2` class to `ViewBindings`, and no other code in this file refers to `n_2`.

The same substitution has to go through the other holders and binding factories that use `n_2.p`: `SwitchSupplier`, `BindingFactory`, `RecommendationViewHolder`, and probably others I still need to grep for. `SwitchSupplier` uses the fully qualified `androidx.camera.core.impl.utils.n_2.p`, so it needs a new import rather than a replaced one. That file also calls `com.google.firebase.messaging.n_2.d` to bind the bottom-sheet handle. That is a different class entirely, and I leave it alone. After the sweep I want no remaining references to the camera `n_2.p`, and I need to confirm the view-binding artifact is already on the module's classpath.

A test should inflate the Q&A item layout and construct the holder. It should assert that the binding exposes the expected views: the six text views and three icons, the three constraint layouts and the first line view. A second case should remove a single ID, for example 2131364082 for `tvCertType`, and check that construction fails naming that ID and not a later one. A third case should remove a presence-only view, such as the TableLayout at 2131363929, to confirm that its absence still aborts construction even though the view is never stored.